The league selection screen breaks after the schedule and odds parsers changed their method names. It still calls the old names when handling league-kind data, football odds and basketball odds, so it fails to build. It needs to use the current parser methods so league lists keep loading.

In SelectLeagueActivity, the response handling calls scheduleParser.parseLeaguesInKind for the league-in-kind payload. For the "OddsIndex" and "LqIndex" tags it reads leagues through oddsParser.getResult(), and for basketball it calls parseBbOdds. Those parser methods have been renamed, probably to updateLeagueKinds, getLeagueData and handleTwoPartData. I should confirm each replacement does the same work before swapping it in, and that getLeagueData returns something with getLeagues(). I'm only renaming the calls, not changing flow. The football path keeps parseOdds with the same arguments, and computeCounts and the "leagues.size() > 0" check stay as they are.

Other callers need the same treatment. SelectPanKouActivity called feed.refreshFeed, which moves to filterZqByLeagueAndHandicap. I should search the project for any remaining uses of the old names. A test should load each request tag and check that the league list fills in and the counts are computed as before.